The "same watch" bullet-comment view in the detail page misbehaves. Re-delivered comment batches get appended again, so duplicates pile up. The entry animation fires repeatedly instead of being throttled. Rotation can run past the end of the comment list instead of wrapping to the first comment. Comments should cycle cleanly without repeats or animation spam.

There are three separate slips here. When a new batch arrives, the duplicate check calls `buletList.contains(list)`. That asks whether the list holds the batch itself as one element, which a list of `MyComment` never does, so the guard never returns and repeated batches are appended again. `containsAll(list)` expresses the intended check: if every comment is already present, skip. A partly new batch still gets appended whole, which I'm leaving as is. The animation throttle compares `msgtime - mLastEAnim < 2000` but never updates `mLastEAnim`, so after the first 2 seconds it never blocks. Recording `msgtime` once the check passes fixes that.

In rotation, `index == buletList.size()` only wraps on exact equality. If the list shrinks or the index overshoots, it never resets and the row just hides. Using `>=` covers those cases. Tests should cover three things: a re-sent batch leaving the size unchanged, two events under 2 seconds apart animating only once, and an index beyond the size wrapping to 0.